The BOM version checks give inconsistent answers when a version starts on the search day. The row-set form of isVerEnable reports a version effective on exactly the search date as not enabled, while the single-id overload accepts it. Separately, getTheLastVerOfMaterial can pass over a version effective on the search day itself in favour of an older one. Both forms should treat the effective date as inclusive and the invalid date as exclusive, and the same-day version should be picked.

The row-set isVerEnable requires searchTime.after(effectdate) as well as before(invaliddate). That makes both bounds exclusive, and its own comment notes that it disagrees with the single-id overload. My fix is to test that the search time is not before the effective date, which makes effectdate inclusive and keeps invaliddate exclusive. A searchTime equal to invaliddate still maps to false. The test's version 206, which ends on the search day, already expects false from the single-id form. The row assertion for 205 should flip to true.

The selection loops in both getTheLastVerOfMaterial overloads use timeTmp != 0 as the marker for "nothing chosen yet". A version effective on the search day has a gap of 0, so once it is chosen timeTmp becomes 0 and the marker falsely reads as empty. Any later row, such as 201 with gap 7, then replaces it. I could seed timeTmp with a sentinel such as Long.MAX_VALUE, but retVerId already exists in the loop and starts at 0. Using it as the marker is the smaller edit, as long as real version ids are never 0. The rows("bomVer", 0L) case expecting 0 back probably still holds, but I'll confirm. Ties at equal gap still go to the later row, as the comment says. I'm updating the comment so it names retVerId.

Tests should pin a new version 200 for material 13, effective on the search day and read before 201. It should be chosen by both overloads, including the one taking a Set of ids.